Wiring callbacks into the vehicle and alarm list fragments still uses Java-style setter calls such as setOnTotalCountCallback, setOnRefreshCallback and setOnSearch. The list and search fragments now expose these as plain Kotlin properties, so callers have to set them by property assignment so the screens compile and keep counting, refreshing and searching as before.

In this fragment, three list fragments report their totals through setOnTotalCountCallback, and each total updates a count and calls resetTitle. Every entry in fragments registers setOnRefreshCallback so that a refresh in one tab reloads all lists. searchFragment.setOnSearch sets view_pager back to item 0 and passes the text to each list's search. The list and search fragments are probably moving to Kotlin with their callbacks held as properties. Once that happens the old setter-with-trailing-lambda calls no longer fit, so the call sites need to change to property assignment.

I keep the lambda bodies exactly as they are and change only how each callback is attached. The same switch to property assignment is needed in the trace-vehicle, alarm, online, offline and not-dealt-alarm screens, including setting isHomeAlarmList. A test should check that a refresh in any tab still reloads every list, that a search still goes to the first tab, and that the title counts still update.